The library and service tests each carry their own copies of the same Robolectric helpers: waiting for AsyncTasks, tapping past the click lockout, laying out a list row, opening a library tab, picking a popup item, and resetting the app's statics. PlaylistFragmentTest borrows them from LibraryScreensTest, SongListFragmentTest borrows them from SongListFragment2Test, and MediaPlayerServiceTest keeps its own variants. Any test class can break when an unrelated one changes, and the resets already drift apart. Every test should rely on one shared, consistent set of helpers and reset, with no cross-test dependencies.

Today PlaylistFragmentTest statically imports await, popupItem, row, tap and titles from LibraryScreensTest. Its setUp calls LibraryScreensTest.resetStatics(), and playlistsTab goes through LibraryScreensTest.openTab. LibraryScreensTest's await throws InterruptedException because it sleeps between idleFor calls, so playlistsTab, creator and every test method here declare throws Exception. MediaPlayerServiceTest does the same work its own way. It has a click that idles 600 ms and performs the click, and a playTrack that finds the TrackListFragment among the child fragments, polls up to 200 times, and lays the list out at 1080 by 1920. Its reset sets SafeClickListener.lastClickTime to -100000 and also clears MediaPlayerService.mediaPlayer. LibraryScreensTest's reset sets lastClickTime to 0, clears App.volumeLevel and recentSongPaths, and leaves mediaPlayer alone.

The cause is that no single place owns this test plumbing. AppHost already exists and every test calls AppHost.launch() and AppHost.idle(), so it is the natural home. I'm moving await, tap, row, openTab, popupItem and titles there and pointing PlaylistFragmentTest's imports at it. I considered keeping one test class as the canonical source, but that keeps the coupling the task is about.

The reset is the delicate part. I'm dropping the explicit resetStatics() call from setUp, which only holds if the union of both resets probably runs inside AppHost.launch(), before the activity starts. That union covers the volume level, recent paths, queue adapter, current index, player, service binding, MediaPlayerService.mediaPlayer and the click lockout. Each test here calls launch, so that covers them. The repository is built in setUp beforehand, which the reset doesn't touch. If the shared await wraps its interrupt handling, the throws clauses can go from playlistsTab, creator and the three tests. openTab also has to return the MainFragment so that .albumsFragment and .songsFragment still resolve.

LibraryScreensTest, SongListFragmentTest and MediaPlayerServiceTest move onto the same helpers. SongListFragment2Test probably needs the same cleanup. The existing tests are the check. Create, rename, edit, share, delete and the creator's refusal of saved names must behave exactly as before. They should pass in any order and on their own, which shows that no class depends on another's statics or helpers.